Code that keeps string lists and booleans in shared preferences uses a mix of helper names and type-token reads. Search-history screens and the edit-permission check should share one short set of names for saving and loading a string list and reading a defaulted boolean. Stored histories must keep loading.

Today SpUtils stores a string list through putStringList, which writes the Gson JSON of the list with putString. It reads that list back through getStringList. There is also a generic getList that takes a Class token, and getBoolean takes a default value. The search activities and PaiSearchSearchActivity call putStringList and getStringList directly. The edit-permission check in XhJsCallback2 uses the Class-token getList. I want short, uniform entry points: putList, saveList, a two-argument getList, and getBooleanOrDefault. Each one only delegates to the existing method. That way the stored format does not change, and the "HISTOTY_"-prefixed and "PAIPAI" keys written earlier still read back.

The two-argument getList overloads the three-argument one by arity, so existing typed callers still compile. I then switch the history callers and the splash elder-mode check over to the new names. XhJsCallback2 also moves to the two-argument form, and I still need to check that KEY_CLOUD_EDIT_PERMISSION is written in a form getStringList can parse. Tests should cover these cases: a putList/getList round trip, saveList matching putList, an empty list persisting after clear, and the default coming back for a missing boolean key.